The form control writer in FormControlElement3 always emits form:id, form:current-value and form:value, even when they were never set. The neighbouring optional attributes are skipped when absent. These three should also appear only when they have a value, so the output holds no empty or bogus attributes.

The write method guards almost every optional attribute with a null check: control-implementation, xforms:bind, title, and so on. Three are the exception. It calls writeAttribute for form:id, form:current-value and form:value no matter what, and the comment above them even says so. When formId, currentValue or value is null, the writer still gets a call with a null value. Depending on how the writer handles null, that probably yields an empty attribute or fails. Either way the output does not match the "only when set" rule the rest of the element follows.

I'll put the same `!= null` guard around each of the three calls and reword the comment to say they are written only when set. I won't reach for a shared helper, because every other attribute here uses the plain inline check. The boolean attributes, which are written only when they differ from defaults, stay as they are. A test should write a control with none of these three fields set and check that the attributes are missing. It should also set each one and check that it appears with the given text.